ColorPickerViewHolder carries some clutter. Its constructor casts every findViewById result explicitly, to OutlinedColorButton, Button and CardView, even though those casts are redundant, and it imports CardView only for one of them. Both setButton overloads also name their icon drawable parameter "i", which says nothing about what it holds. The class should read cleanly, with no redundant casts, no import that exists only to support one, and a parameter name that makes the icon resource's purpose clear. Behaviour must not change.

The constructor fills btnColorA and btnColorB, which are OutlinedColorButton fields, plus btnLeft, btnRight and btnCenter, which are Button fields. Each value comes from view.findViewById with an explicit cast. The selected_color_card view is cast to CardView before it goes to the ColorCardViewHolder constructor. The generic findViewById infers its return type from the assignment target or the parameter type, so all of these casts are redundant. Once the CardView cast is gone, the androidx.cardview import has nothing left to support. I'm assuming ColorCardViewHolder's constructor takes a CardView, or some supertype. If it is overloaded on different View types, dropping the cast could make the call ambiguous, so I'll check that constructor before relying on inference.

Both setButton overloads, the one taking an int string resource and the one taking a String text, take an int named "i" and pass it as the left drawable to setCompoundDrawablesWithIntrinsicBounds, with 0 for the other three sides. I'll rename it to iconRes in both. Callers pass it by position, so no call site changes. The javadoc already describes the drawable-on-the-left behaviour and stays valid.

I could also annotate the parameters with resource annotations such as @StringRes or @DrawableRes. That would add value, but it goes beyond a tidy-up and might surface new warnings at call sites, so I'm leaving it out. Nothing here changes runtime behaviour: the same views get bound and the same drawables get set. I don't see a new test that would be worth writing. The check is that the project compiles, in particular the ColorCardViewHolder call, and that the existing UI still shows the buttons and the card as before.